The generated-style view binding classes, such as the installment details top card binding and its siblings, look up child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding helper. Across files the calls don't even agree on a method name: some use `findChildViewById`, others `findView` or `findChildView`. That makes the bindings harder to trust and maintain. I want every binding to use the same library lookup that stock view binding uses. The required-id checks, the first-missing-id error and the stored fields should all behave exactly as they do today.

In `ItemInstallmentDetailsTopModelBinding.bind`, each required id is assigned to `id` and looked up with `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to `TextView`, and `btn_pay_installment` is cast to `MaterialButton`. `separator_details` stays a plain `View` with no cast. On the first null the code breaks out of the `missingId` block, so `id` holds the first missing resource, and the code after the block reports that one. The sibling bindings do the same thing, some through `ViewFinder.findChildViewById` and others through `ViewFinder.findView` or `ViewFinder.findChildView`. The import and the call shape are the only parts tied to our helper.

The need is consistency and ownership. We keep a private helper in a `views` package that duplicates what the view binding library already provides. It has grown several names for what is probably the same operation. Every binding already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` everywhere leaves one well-known lookup. It is also the one stock generated bindings call. I still need to confirm that our viewbinding version actually ships `ViewBindings`. Older versions only had the interface.

I'm not unifying the names inside `ViewFinder` itself, for example by renaming `findView` and `findChildView` to one method. That would still leave us maintaining a copy of library behaviour. I'm also not falling back to plain `rootView.findViewById`. As I understand it, the library helper searches within the root's children rather than matching the root view, and that is the semantics bindings are meant to have. It's worth a quick check that none of our helper variants matched the root itself. If one did, a layout that depended on it would start failing the required-id check.

The library method is generic over `View`. That matters for the files that assign without a cast, like the `TextView` assignments in `SignOptionMessageBinding` and `ProductCountItemBinding`, because they must still compile through inference. Here the explicit casts stay, and the `View`-typed separator needs none. Type mismatches behave as before. A plain button where a `CartButtonForCompare` is expected still passes the null check and then throws `ClassCastException` at the cast. Ids that are required but not stored, such as the separator here or the guideline in the compare layout, still fail binding when absent. The order of checks is untouched, so the reported missing id stays the same for any given layout.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment, including ones I haven't opened yet. Afterwards I should search for remaining references. If nothing else uses `ViewFinder`, it can probably be deleted, but that is a separate step once usage is confirmed.

A test should inflate the installment details top layout and bind it. It should assert that every stored field is non-null and has the expected type. It should also bind a root missing one required id and assert the exception names that id and not a later one. Since the separator is required but not stored, removing only `separator_details` should also make binding fail. A similar test on one of the no-cast bindings would confirm that generic inference returns the right view type at runtime.